The home subject template and the adapters around it refer to Glide's request manager by an unclear one-letter type, `i`. They also call adapter and RecyclerView methods through names like `updateData`, `q1` and `o` that don't say what they do. Please move these classes onto Glide's real `RequestManager` type and onto clearly named methods, so the code reads plainly and builds against the library's public API.

Right now HomeSubjectTemplate imports `com.bumptech.glide.i` and uses it as the type for its stored request manager and its constructor parameter. It then passes that object on to SubjectCardAdapter and SubjectListAdapter, which store it under the same type. When a subject model reports `isUpdate()`, the template refreshes its list and grid adapters with `updateData(...)` and then calls `requestLayout()` so the view is measured again for the new item count. I'm switching the type to `RequestManager` everywhere the object travels: the template's field and constructor, and the `glide` fields and constructors in the two subject adapters. Otherwise the constructor calls won't type-check. The same rename applies to the other adapters and templates that take one, such as BuyerCollectAdapter, CouponAdapter, ProductListAdapter and StoreCouponAdapter.

On refresh, I'm calling `setItems(...)` instead of `updateData(...)`. I keep the `requestLayout()` call, because the re-measure after a data change still matters for these embedded lists and grids. I still need to confirm that the shared list adapter base offers `setItems` with the same replace-and-notify behaviour, and that every caller passing a request manager into these constructors now supplies a `RequestManager`. A test should check two things. First, an update with a different item count replaces the adapter's contents. Second, the first bind creates adapters that hold the injected request manager.